The search result list crashes when a result entry is null or has no user info, because the row binding dereferences both without checking. Such rows should render with empty name and description text instead of taking down the screen.

In the adapter's getView, the item fetched from list.get(position) is checked for null only in the avatar condition, and that condition calls item.getUserInfo().getAvatar() without checking getUserInfo(). After the avatar block, textName and textContent are set unconditionally from item.getUserInfo().getNickname() and item.getDesc(). A null item or a null user info therefore throws a NullPointerException, either in the avatar check or right after it.

I keep the existing structure and guard each access. The avatar block gains a getUserInfo() null check. The two setText calls become conditional expressions that pass null when the item or its user info is missing, which TextView shows as empty text. That gives the empty row I want and avoids an early return, which would leave a recycled row showing an earlier item's name and description. The avatar still isn't reset when it is missing, so a recycled row can keep an old image. I'm leaving that alone and keeping the comment noting it. A test should bind a null item, an item with null user info, and an item with a null description, and check that getView returns without throwing and shows empty name and content.